The overview screen under My Spaces currently shows only a toolbar, a "buy more" link, a learn-more icon and a single label. Users cannot see their own numbers: how many spaces they hold in total, how many are free versus paid, total tokens used, the current total value and its percentage increase. The overview should display these figures so that users get a real summary of their holdings.

The data-binding class for the overview fragment exposes only buyMore, layoutToolbar, learnMore and textView22, plus the bindable MySpacesViewModel mVm. The layout has nothing with an id for per-user statistics, so neither the fragment nor the view model has a place to put those values. That is the gap. Because this class comes out of the layout, the real work happens in the XML. I need to give six TextViews ids: total spaces, free spaces, paid spaces, total tokens used, total current value and increase percent. Once they have ids, the binding gains matching public final fields and a longer constructor, which is the change I expect to see in this class. The generated Impl class will also change and will need to be rebuilt and not edited by hand.

Next comes wiring. I can either bind the text through expressions on vm, or set it in the fragment from observed LiveData. I lean toward expressions because mVm is already a bindable variable. That means the view model probably needs new fields, and those still need a look. Edge cases include zero spaces, a negative or zero increase percentage, and value formatting. A test should check that each view shows the view model's value, including when the counts are zero.